On the category ranking screen, the status bar icons do not follow the content behind them. When a category background image sits under the status bar, the icons should be light so they stay readable. When there is no background, they should be dark. Today they can blend into whatever is behind them.

The category ranking view model already handles the category ad background (a nullable CategoryAdBackground), but nothing ties that state to the status bar appearance. The screen draws the image under the bar, so icons meant for a plain background become hard to see. I'm adding a method to the view model that takes a Context and the current background. It reaches the window through the Activity, gets its controller through WindowCompat.getInsetsController, and sets isAppearanceLightStatusBars to true only when the background is null. That means dark icons with no image and light icons over an image.

The context may not be an Activity, for example in previews or with a wrapped context. In that case the method should simply return rather than crash. The Activity probably needs to call this whenever the background changes, and that call site still needs a look. A test should check both the null and non-null background cases, and the no-op when the context is not an Activity.